The ticket record screen builds its collect and use pages as plain Fragment objects, unlike the other record, rank and wallet screens being aligned on the shared base fragment type. It should hold its pages as the common base fragment type so it works with the shared pager setup.

TicketRecordActivity creates two TicketRecordFragment instances. It gives each a "type" argument, "1" for collect and "2" for use, which decides whether records show "+N张" or "-N张". It stores both in a List<Fragment> before handing them to the ViewPager2 setup. The coin record, ticket rank and wallet home screens are moving their page lists to List<BaseFragment> from com.telnevan.common.base, and the subject screen's fragments field is moving the same way. The shared pager adapter probably expects that type now, so a plain Fragment list here would likely stop compiling or need a cast.

I'll import BaseFragment, retype the list, and declare both locals as BaseFragment. Keeping setArguments unchanged relies on BaseFragment being a Fragment subclass, which I still need to confirm. I also need to confirm that TicketRecordFragment extends BaseFragment. The argument values and their order stay as they are. The androidx Fragment import may become unused and needs a look. A check should confirm both tabs still load and show the correct sign for their type.